When a second ringtone download starts while another is still running, the service overwrites the item it is handling. The second download is never properly performed or reported, and the first result message can carry the wrong title. Each download started should save its own file and get its own completion report, in order.

Right now onStartCommand unconditionally replaces itemdl with the new intent's item and spawns another thread. Both threads share the single itemdl and dlresult fields, and the first thread's stopSelf ends the service. So a start during a running download clobbers the current item. onDestroy then reports once, using whatever item happens to be in the field, and one of the two downloads is lost. Running two downloads in parallel inside one instance would mean reworking the shared fields and the stopSelf-driven reporting. Instead I keep one download per service lifetime. If itemdl is already set, I queue the intent, and in onDestroy, after the toast and ringtone handling, I call startService for each queued intent so it runs in a fresh instance and reports itself. I also return START_NOT_STICKY, because a sticky restart would arrive with no intent and crash on getExtras. Log.e gets a null-safe message too.

The test should start two intents on one controller and finish it. Only "Laugh" should be reported at that point. Then it takes the next started service and finishes that, and checks that "Duck" is reported after it. The saved Duck file should match the served bytes.